The shared KoronaPay view model exposes the Western Union flag, the transfer type and the transfer type URL as plain values. Screens need these read at the moment they use them, so the history lists, currency popup, recipient and country screens follow the user's current transfer type.

This history list fragment reads koronaPayMainViewModel.isWesternUnion in onCreate to skip loading phone data. That happens when phone data is already present or the transfer is Western Union. It also passes koronaPayMainViewModel.transferType into KoronaHistoryListPagingAdapter. The view model is changing these members (isWesternUnion, transferType, transferTypeUrl) from properties into functions, probably so each read works out the value from the current state and never hands back an earlier snapshot. Every caller then has to become a call: isWesternUnion(), getTransferType() and getTransferTypeUrl(). The conditions and branches stay exactly as they are.

The same edit is needed everywhere these members are read. That covers WesternUnionHistoryFragment, RecipientInformationFragment, HistoryInfoFragment, CountriesCitiesListFragment, the currency popup action, the amount text watcher and the fee rows collector, plus any other readers the compiler reports. A test should cover switching between a KoronaPay and a Western Union transfer. It should check that the adapter gets the matching transfer type. It should also check that phone data is loaded only when it is missing and the transfer is not Western Union.